The app-wide field on App that holds the "current date" string is named userName, with getUserName() and setUserName(). It never stores a user name. Every caller writes a timestamp in the "MMMM dd, yyyy $ hh:mm:ss a ZZZ" pattern, and the report screen, the weight database helper, the exercise screens, settings and the tests all read it back as a date. Comments in the report screen already have to explain that "getUserName() carries a date string." The field and its accessors should be renamed so the name says what they hold, and behaviour should stay exactly as it is now.

Today App keeps a public String userName next to token, exposed through getUserName() and setUserName(). In the report fragment, saveCurrentDate formats the current time with the "$" pattern and Locale.ENGLISH and passes it to setUserName. initViews, LatestWeightTask, the weight and calorie chart tasks (via ChartRequest), the date label parsing, and the add-weight and BMI dialogs all read getUserName() and treat the result as a date. WeightDatabaseHelper uses it as the bind argument for "select Date from History where Date=?". When it is null, ensureTodayRecord seeds it with a formatted start-of-day string. StartExercise, WorkoutCategoriesFragment and SettingsFragment also write formatted timestamps into it. No caller treats it as a name.

The problem is naming, not behaviour. Anyone reading getUserName() would expect a display name, so comments have to keep correcting that. The fix is to rename the field to currentDate and the accessors to getCurrentDate() and setCurrentDate(). Every caller changes at once, and the comments that mention getUserName() get rewritten to match.

I also considered adding new date accessors and keeping getUserName() as a deprecated alias. I'm not doing that. The field is only ever used as a date, so an alias would keep the misleading name alive and let new code pick the wrong one. The field is public, though, so I still need to search the project for direct reads of app.userName that bypass the getter, and for reflection or serialization that might key on the name. A plain rename leaves all semantics intact: the same "MMMM dd, yyyy $ hh:mm:ss a ZZZ" pattern, the same null and empty checks, and the same write order.

Some quirks stay as they are. In initViews, updateSummaryStats still runs before saveCurrentDate, so on first launch it can receive a null or empty value, as the existing comment notes. The null seeding in ensureTodayRecord is unchanged. So is the ParseException path that leaves the date label showing its layout text. Several writers (StartExercise, WorkoutCategoriesFragment, SettingsFragment) overwrite the value without checking it, while the report fragment only writes when it is empty. I'm keeping all of that identical so the rename can't change behaviour.

Beyond ReportFragment and App, the same rename has to land in WeightDatabaseHelper, StartExercise, WorkoutCategoriesFragment, SettingsFragment, and both test classes. ReportFragmentTest calls setUserName in its setup and WeightDatabaseHelperTest calls it in a test body; both must switch to setCurrentDate, or they won't compile. The compiler will catch any missed getter or setter call. Comments won't be caught that way, so I'll search the project for "userName" and "getUserName" to clear leftovers in comments, and I'll check that nothing else uses userName as a real name where the rename would be wrong.

For tests, the existing ones should pass unchanged apart from the setter name. The main thing to pin down is that ensureTodayRecord, called twice after setCurrentDate(stored), behaves as it did before. I'll also check that a value set through setCurrentDate comes back unchanged from getCurrentDate. The report fragment test should still drive the charts and latest-weight load from a date set through setCurrentDate in the "$" pattern.